The network interceptors do their parameter and expression null checks through a helper class that lives in the onboarding register UI package, so network code depends on an unrelated feature's UI code. This interceptor should validate its constructor arguments and the device model value the same way, but without reaching into the onboarding package. Network code should not be tied to a feature module.

Right now DeviceHeaderInterceptor imports SharedHelpers from com.cyravex.onboarding.ui.register. In the constructor it calls checkParameterNotNull on configuration, configStore and buildNumber. In intercept it calls checkNotNullMessage on Build.MODEL before adding the "kip-device-model" header. The checks are fine in themselves. The problem is where they come from: a core network class pulls in a UI helper from onboarding. The sibling interceptors and CallObservable, which uses a similar NullChecks class, have the same dependency. I'll move them all to kotlin.jvm.internal.Intrinsics, which is already on the classpath. Its checkNotNullParameter and checkNotNullExpressionValue match the semantics these helpers mirror.

I could move SharedHelpers into a common module instead, but that keeps a home-grown duplicate of what the Kotlin runtime already provides. The argument names stay as they are, so any exception messages should probably read the same. The constructor still checks buildNumber and still does not store it. Once every caller has moved over, the onboarding helpers may be unused, and that needs a look. A test should pin down that a null constructor argument still throws, and that the device model header is still set from Build.MODEL.